The category list and several other lists (favorite persons, favorite products, person items) need a sponsor banner repository as their injected third dependency, in place of a session, analytics tracker or app component. Today the Dagger factories still provide the old types. That no longer matches what the list constructors expect, so the injection graph goes out of sync.

Right now CategoryListAdapterFactory holds a Provider<Session> under the name sessionProvider. It takes that provider in its constructor and in its static create method. CategoryListAdapter and MatchCategoryListAdapter are moving to a constructor that takes PageComponent and SponsorBannerRepository and passes both to its super constructor. So the factory has to supply SponsorBannerRepository, or the generated wiring will not compile against the new constructors.

I change the import, the field type and both parameter lists to Provider<SponsorBannerRepository>. The field keeps the name sessionProvider. Renaming it would touch more lines and change nothing in behaviour, though the name no longer matches what it holds. The sibling factories for favorite persons, favorite products and person items get the same type swap. Their old types differed: AnalyticsTracker in the two favorites factories and AppComponent in the person item one. Whoever binds SponsorBannerRepository in the component probably still needs a look, so the binding is there wherever these factories are built. A test should build a CategoryListAdapter through the factory with a SponsorBannerRepository provider and check that construction succeeds.